Starting the mobile signal listener misbehaves in two cases. If start is called twice before the posted work runs, a second listener replaces the first. If registration throws, the error is silently swallowed and the half-made listener stays set. Duplicates should be skipped, and a failure should be logged and stay retryable.

Today the runnable posted to mHandler always assigns a new MobileSignalStateListener to mMobileSignalListener and then, if mContext is not null, calls TelephonyManager.listen for signal strengths. Any guard in the outer start method is probably evaluated at post time, so two starts queued back to back both run. The second one overwrites the field, and the first listener stays registered with no reference left to unregister it. The catch names its exception "ignored" and does nothing, so a failing getSystemService or listen call leaves a non-null listener behind. Any later start or stop then probably treats that listener as live.

I'll re-check mMobileSignalListener inside the runnable, because that is where the work is serialized on the handler. A second guard at post time would not close the race. In the catch I'll reset the field to null and log the message with INTLLog.e. A test should queue two starts and verify only one listen call is made. It should also force listen to throw and check that a later start registers again.